The Scala wrappers around AWS SDK request and response objects misreport optional list and map fields. If a field such as `logicalTableMap`, `columnGroups`, `fieldFolders` or `columnLevelPermissionRules` on an `UpdateDataSetRequest` is never set, the wrapper returns `Some` of an empty collection instead of `None`. Callers therefore cannot tell "not provided" from "provided but empty", and that difference can change how an update is read. Unset collection fields should read back as `None`. Collections that were explicitly set, including empty ones, should still read back as `Some`. This should hold for every generated wrapper, not only this one.

Each optional collection accessor in `UpdateDataSetRequest`'s wrapper wraps the SDK getter in `Option(...)` and then converts the Java list or map into an immutable Scala `List` or `Map`. That only gives `None` when the getter returns null. As I understand SDK v2, its collection getters do not return null for an unset field. They return an empty auto-constructed list or map and offer a separate `hasX()` method that says whether the field was actually set. So `Option(impl.columnGroups())` is always `Some`, and an unset field becomes `Some(Nil)` or `Some(Map.empty)`. The doc comment on these accessors says an unset field reads back as absent, but for collections the code does not do that.

I considered filtering on emptiness, for example `.filter(_.nonEmpty)`. That would wrongly turn an explicitly set empty collection into `None`. An explicitly empty list in an update request is meaningful, because clearing column-level permission rules is different from leaving them alone. The SDK's `hasX()` is the real presence signal, so I'll keep `Option(...)` as a null guard and add `.filter(_ => impl.hasX())` before the conversion. With the filter in place, an unset field gives `None`, a set empty collection gives `Some(empty)`, and a populated one is converted exactly as before.

Only the list and map accessors change: `logicalTableMapValue`, `columnGroupsValue`, `fieldFoldersValue` and `columnLevelPermissionRulesValue`. Scalar and struct accessors such as `rowLevelPermissionDataSetValue` and `dataSetUsageConfigurationValue` keep plain `Option(...)`. Their getters do return null when unset, and they have no `has` method. `importModeValue` is non-optional and stays as it is. The same pattern appears in many other generated wrappers, such as `DataSet`, `SparkConnectorSource`, `UpdateWebAclRequest`, `Database` and `CreateIdentityPoolResponse`, so those need the same filter on every collection accessor. I also need to check that each `hasX` name matches the SDK getter exactly, because a mismatch will fail at compile time.

Tests should pin down three cases per kind of collection accessor, using an SDK builder. First, a field that is never set reads as `None`. Second, a field set to an empty list or map reads as `Some` of an empty collection. Third, a populated field reads as `Some` with its elements wrapped, with list order kept and all map entries present.